When storing a customer fails in the database, CustomerManagerImpl.addCustomer prints the stack trace and carries on as if the insert succeeded. The caller never finds out the customer was not saved. The method should pass the SQLException on to the caller, as the CustomerManager interface declares, so callers can react to the failure.

Right now addCustomer opens a connection, runs the prepared insert, and wraps everything in a catch for SQLException that only calls printStackTrace. There is a "check what to do here" note on that line. The effect is that a failed insert looks the same as a successful one. I will keep printing the trace but rethrow the exception, and I will declare throws SQLException on the implementation to match the interface. I prefer this to wrapping the exception in an unchecked one because the declared contract already names SQLException, and rethrowing keeps the original cause intact.

Making the exception checked affects callers. Test methods that call addCustomer, such as testFindCustomerByPattern and testDeleteCustomer, now need throws Exception. TestBorrowingManager.setUp probably needs throws SQLException as well. The BorrowingManagerImpl catch block probably still needs a look. For the test, I'll drop the customers table and call addCustomer. The test must fail if no SQLException comes out, which pins down that an insert failure reaches the caller.